The splash-ready suspend lambda does not override the coroutine base class's creation hook. Its factory method has a different name and takes its arguments in the opposite order, so the framework cannot build a fresh copy with the Boolean value set. The class should meet that contract so the coroutine path works.

Today `SplashReadySetter` has a factory method `f(Continuation, Object)` marked `@Override`. It builds a new `SplashReadySetter` around the same `viewModel` and unboxes `newValue` into the primitive `value` field. The `SuspendLambda` base, however, probably declares `create(Object value, Continuation completion)`, and the coroutine machinery calls that method by name to get a per-invocation copy. With the current name and argument order, the override does not line up with that hook. I rename the method to `create` and swap the parameters to value first, continuation second, so it truly overrides the base method. Keeping a separate helper and forwarding to it would only add a second entry point that could drift.

The only caller in the class is `invoke`, which casts the argument to `Boolean` and then calls the factory. That call has to switch to the new name and order, passing `bool` before the cast continuation. Behaviour for bad input stays the same: a non-Boolean still throws `ClassCastException`, and a null still fails on unboxing. A test should call `create` with `true` and with `false` and check that it returns a new instance with `value` set to match and the same view model. It should also check that `invoke` goes through it and returns `Unit.INSTANCE`.